Tests that deal with dialogs each carry their own helpers. AdsFragmentTest waits for a PrettyDialog inline and has a private text-scraper, while StartActivityTest has its own wait-for-dialog routine. A new test for adding ads needs to wait for dialogs, read their text and click their buttons by label as well. We want one shared way for all tests to do this, so the helpers stop drifting apart and new tests stay short.

Right now AdsFragmentTest clicks the first ad, then waits with Wait.until until ShadowDialog.getLatestDialog() is a PrettyDialog. It then walks the dialog's decor view with dialogText and collect, gathering every TextView's text line by line, and checks that the "ups" string is there. StartActivityTest has its own private awaitDialog, which also requires the dialog to be showing. Both wait for a dialog of a given type in a similar way, and the upcoming AddAdsFragmentTest needs that too, plus reading text and clicking a button by its label. Copying the helpers a third time is what I want to avoid.

I'll move this into a public Dialogs class in the jui test package with await, text and click. StartActivityTest and the new test can then reach it. In this file the wait-and-check collapses to one line over Dialogs.await(PrettyDialog.class) and Dialogs.text. The local dialogText and collect go away. The Dialog and TextView imports may now be unused and should be checked. Two small differences in behaviour are expected. await also requires isShowing(), which makes the wait stricter than the old instanceof check. The shared collector skips TextViews that aren't VISIBLE, so their text no longer counts toward contains. That is closer to what a user sees, and the "ups" message should be visible anyway. The test still has to show that tapping the first ad brings up the "ups" PrettyDialog.